PlayRechargeCoinsActivity, the in-game coin recharge panel, still relies on an unclear helper, `w_2` from `androidx.activity`, to look up its views and to get a coroutine scope. It also uses the project's own `utils.DensityUtils` and `utils.ScreenUtils` to size its window. Other screens, such as ExchangeDialog, are moving to plain Android view lookups, the standard lifecycle-bound scope and the shared utilcode helpers. This screen should follow, so all screens share one set of tools.

What it does must not change:
- A missing view still fails naming the first missing ID.
- The window is still the screen width less 100dp wide and 332dp tall, pinned to the bottom.
- The goods list still loads on start.

Today the activity builds its binding by hand. Inside a `run missingId@` block it calls `w_2.M<T>(id, view)` for every ID in the recharge layout. It keeps nine of those views and checks the rest only for presence. If any lookup returns null, it bails out so the exception after the block can name that ID. After setting the content, it sizes the window with `ScreenUtils.getScreenWidth() - DensityUtils.dp2px(100F)` by `DensityUtils.dp2px(332F)` and sets bottom gravity. Later it starts `getViewModel().loadGoodsList()` through `w_2.W(this).launch`.

The problem is what these calls rest on. `w_2` sits in the `androidx.activity` package, but what `M` and `W` actually do is unclear from the call sites. Readers have to trust it behaves like a view lookup and a lifecycle scope. The sizing helpers overlap with what utilcode already offers. ExchangeDialog is being moved to `findViewById`, `SizeUtils` and `StringUtils` in the same pass. If this screen is left behind, two styles of the same code live side by side.

For the lookups I'll use `view.findViewById<T>(id)`. It returns null for a missing ID, so each `?: return@missingId` keeps working unchanged. The first-missing-ID reporting stays as it is, and the ConstraintLayout cast of the root still throws ClassCastException for a different root type. One alternative is to call the static `bind` on ActivityPlayRechargeCoinsBinding, which performs its own `ViewBindings.findChildViewById` checks. That class's doc, though, says this activity builds it through the public constructor after its own lookups. I'll keep that contract and change only how each view is found.

For sizing, `SizeUtils.dp2px` takes a float and returns pixels, so the sum keeps its shape: 1080 px at density 3 still gives 780 px wide. I still need to confirm that utilcode's `ScreenUtils.getScreenWidth` measures the same width the old helper did. If one counts the usable app area and the other the full display, the dialog width shifts on devices with cutouts or navigation bars.

For the coroutine I'll switch to `this.lifecycleScope.launch`. That ties the load to the activity and cancels it on destroy. I should check that whatever `w_2.W(this)` returned gave the same cancellation. I should also check that the lifecycle runtime KTX artifact is on the module's classpath.

The imports change with the code: `w_2`, `utils.DensityUtils` and `utils.ScreenUtils` go out, and utilcode's `ScreenUtils`, `SizeUtils` and `lifecycleScope` come in. The utilcode dependency has to be declared for this module. Once no caller uses the old `utils` helpers or `w_2`, they might be removable, but that needs a project-wide search first.

A test should pin down the following:
- A layout that lacks one of the listed IDs throws an error naming the first missing one, in the same order as now.
- A full layout yields a binding whose nine fields are the views with the expected IDs.
- The window ends up as screen width minus `SizeUtils.dp2px(100F)` by `SizeUtils.dp2px(332F)` with bottom gravity.
- `loadGoodsList` runs once when the screen starts, and its job is cancelled when the activity is destroyed.